UserChangeActivity, which hosts the account bind/change flow, runs its fragment handling through calls whose names are unclear (a3(), a type named k, single-letter methods), so nobody can easily tell what back navigation or fragment setup does. It should read as plain AndroidX FragmentManager code and keep its current behaviour. Other modules also need to open it through the router at "/UserModule/activity/UserChangeActivity".

Right now onBackPressed asks a3().f() whether it is greater than 1 and then calls a3().k(), and otherwise finishes. The setup code gets a k from a3().a(), calls b(R.id.comment, instance), then e(null), then h(). From the way these are used, and from sibling code such as AccountRegisterFragment, which already pairs getBackStackEntryCount with k(), I read them as the support fragment manager, getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack(null) and commit. So I am renaming only, with the same meaning. The first fragment goes onto the back stack too. That is why the check must stay "> 1": popping the last entry would leave an empty R.id.comment container, so finish() runs instead. I keep add and not replace, and commit and not commitAllowingStateLoss, so ordering and state-loss behaviour stay the same. The intent extras still become the fragment's arguments, because onAttach reads USER_VERIFICATION_TYPE from them.

I also add the router annotation with the path above, along with its import, so callers can launch the activity by path. UserVerificationActivity, AccountBindFragment and the other user-module fragments use the same calls and need the same rename. Tests should check three things: back with one entry finishes the activity, back with two entries pops one, and the hosted fragment receives the extras as its arguments. Whether the route resolves to this activity probably needs a check as well.